The algorithm/key compatibility check in JWA is looser than its contract. For "dir" it accepts any secret key whose length matches one of several CEK sizes, without knowing which "enc" is in use. For RSA it accepts opaque keys named "RSA" whose modulus length cannot be checked. The check should only say yes when it can confirm the key fits the algorithm.

Right now the secret-key branch has a special case for "dir" that returns true for lengths of 16, 24, 32, 48 or 64 bytes. That is only a guess about the content encryption, because the check never sees the "enc" value. Separately, isRSAKey accepts anything that is not a SecretKey when getAlgorithm() is "RSA", even when it is not an RSAKey. Such a key never has its modulus compared against MIN_RSA_BITS. Both cases answer yes without being able to back it up.

I'm dropping the "dir" special case so it falls through to the SECRET_KEY_BYTES lookup. It probably has no entry for "dir", so the check returns false and the caller has to check the key against the actual "enc". I'm reducing isRSAKey to the RSAKey instanceof test plus the modulus bit length. I prefer this to widening the fallback, for example by trusting the algorithm name, because the minimum size can't be enforced without the modulus. The javadoc needs to lose its mention of "dir". Callers that pass hardware-held RSA keys, or that rely on "dir" passing here, still need a look. Tests should pin down three things: "dir" with a 32-byte key is rejected; a non-RSAKey key reporting "RSA" is rejected for RS256; an RSAKey at MIN_RSA_BITS still passes.